In the question-asking screen, the text watcher on the question field uses the meaningless parameter names p0 through p3 in its unused callbacks. This makes the code harder to read. The callbacks should use descriptive names that match the platform's TextWatcher contract.

In AskQuestionFragment, the question field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides are empty, and their parameters are named p0, p1, p2 and p3. Only afterTextChanged does real work: it keeps the button disabled for whitespace-only text. The generic names hide what each integer means. The two callbacks differ here, because the platform defines beforeTextChanged as (s, start, count, after) and onTextChanged as (s, start, before, count). A reader can easily mix them up, so I will name them exactly that way.

I am renaming rather than switching to a helper such as doAfterTextChanged. That keeps the change purely cosmetic and leaves the listener's shape and the trim logic untouched. Kotlin parameter names in overrides do not change behavior, and nothing calls these methods by named arguments. So there is no edge case to pin with a test beyond confirming it still compiles. Any existing test of the button-enabling behavior should keep passing unchanged.